In the daily quest list, a completed-quest row whose item has no zenviTra data keeps the text, status, image and click handler left over from a previously bound item. Such rows should show empty text, the default games image, and respond to no taps.

Right now bindData in CompleteViewHolder returns early when item.zenviTraName is null, and the comment says this is on purpose: the views stay as they were. Because RecyclerView reuses holders, a recycled row can then show another quest's quest_text, quest_status and quest_image. It also keeps that quest's click listener, so tapping the row may act on the wrong item. The early return is the cause, not any problem with the data.

I'll keep the early return but first reset the row. The itemView click listener gets set to null, both text views get null text, and the image goes back to ic_games_square, which I take to be the neutral placeholder. Hiding the row would change the list layout, so I'd rather clear it. Nothing outside the holder needs to change. A test should bind a full item, then bind one with a null zenviTraName, and check that the texts are empty, the image is reset, and the row has no click listener.